Several places open the app's shared preferences file with a bare literal 0 as the mode argument, both in the session manager and in its tests. Readers have to know that 0 means private mode. The preference access should state its mode by its named constant so the intent is obvious and consistent everywhere.

UserSessionManager reads and writes the "com.appsfoundry.eperpuswl.id.elibraryunj" preferences in logout, saveWatermark, getWatermark, the UserInformation save and load paths, getIv and hasStoredSession. Each of these passes the magic number 0 as the mode. The tests that inspect the same file, such as the setUp in SessionStorageTest and the stored-UserInformation check in ServerJobsTest, do the same. Context.MODE_PRIVATE is the named constant for mode 0, so switching to it changes nothing at runtime. It is purely a readability and consistency fix. I use the platform constant instead of a local static so the call stays idiomatic and does not need a new symbol.

The test files need an android.content.Context import for the constant. I should also check whether other call sites in the project still pass 0 for this file, and update them too if so. No new test is needed. The existing assertion, that the stored UserInformation does not contain READER in plain form, should still pass unchanged.